The login screen and several other screens spell preference keys and event-hub event names as raw string literals at every call site: the last user name, the last connected server id and name, and the "noTransport" and "connection" events. The same text is repeated in the service discovery code and in other activities. One typo between a writer and a reader would break remembered logins or event delivery silently, with no compile error. I want every key and event name defined once in its owning class, with all callers referring to that single definition and behaviour unchanged.

Right now MainActivity reads "client.lastUserName" through Pref.get in two places, once when the screen is set up and once when a discovered service is chosen. After a successful login it writes "client.lastConnectedToServerId", "client.lastConnectedToServerName" and "client.lastUserName" through Pref.set. It then overwrites the id and name from ServiceFactory.getServerInfo() when that returns a non-null value. It also subscribes to SecurityManager.EVENT_HUB using the literals "noTransport" and "connection". ServiceManager reads "client.lastConnectedToServerName" for its search description, so the writer and reader sit in different classes. Nothing ties them together except matching spelling. The other activities subscribe to and unsubscribe from "sessionTimeout" and "noTransport" with the same kind of literals. That is the real risk: a mismatch compiles fine and simply never fires.

My plan is to declare public constants next to what they name. Preference keys go on Pref as LAST_USER_NAME, LAST_CONNECT_SERVER_ID and LAST_CONNECT_SERVER_NAME. Event names go on SecurityManager as NO_TRANSPORT and EVENT_CONNECTION. Every call site then references those. I could put all of them in one shared constants class instead, but Pref already owns reading and writing preferences, and SecurityManager already owns EVENT_HUB, so each name lives beside the API that consumes it. The constant values must equal the current literals exactly. Otherwise values users already have stored under the old keys would stop being found, and subscribers would miss events. Renaming a stored key would need a migration, and that is not the goal here.

While in the "noTransport" handler I'll drop the redundant (String) cast on param.get("method"). String.equals accepts an Object, so the comparison against "ping" behaves the same. The "method" lookup stays a literal because it is a payload field, not an event name. Beyond this file, ServiceManager, TemplateContentEditorActivity and RecentMedicalSessionActivity need the same treatment. Any other publishers of these events, probably inside the remoting layer, still need a look so that publishers and subscribers both use the constants.

For tests, I'd pin each constant's value to the current string, e.g. Pref.LAST_USER_NAME equals "client.lastUserName" and SecurityManager.NO_TRANSPORT equals "noTransport". That catches an accidental rename that would orphan stored preferences or split publishers from subscribers. A round-trip test should also check that a user name saved after login is pre-filled on the next launch.